Model and parser classes call Jackson's JsonParser, whose methods throw the checked IOException, but our parse and deserialize methods do not declare it, so the code does not compile cleanly. I want every such JSON-to-flatbuffer entry point to declare IOException so that I/O failures reach callers honestly.

The preview-data model's method a(JsonParser, FlatBufferBuilder) only delegates to FbAvatarEditorGraphQLParsers$CategoryFieldsParser$PreviewImageMetadataParser$FullPreviewDataParser.parse. That parse method, like its sibling parsers, probably reads tokens through JsonParser, and Jackson declares IOException on those calls. Once the parsers declare the exception, every delegating model method has to declare it as well, or javac rejects the unreported checked exception. Wrapping the exception in an unchecked one inside each model would hide parse failures and make the model layer behave differently from the parser layer. The cleaner fix is to add "throws IOException" and import java.io.IOException, leaving the method bodies as they are.

The same signature change has to go everywhere at once: the parsers, and the model methods named a, deserialize, parseJson and fromJson. I still need to check the interface or base class these methods override, and every caller, so that each one declares or handles IOException. A clean build of the whole module is the real test. A small test that feeds a parser from a stream that throws should also confirm that IOException reaches the caller rather than being swallowed.